The refund-type/reason picker in the after-sale screen calls the list adapter through short, meaningless method names (u1, o1) that say nothing about what they do. Other screens have the same calls. The screen should use the adapter's readable API so its behaviour is clear and maintainable.

In AfterSaleActivity, mRefundAdapter gets its item click handler through u1, wrapped in a DebounceItemClickListener. The same adapter is filled with either refundTypeValue or refundReasonValue through o1 before the popup is shown. The same adapter and popup serve both lists, so the showingRefundType flag decides which field a pick fills. The names say nothing. Across the other screens, u1 plainly registers an item click listener, o1 replaces the list, U0 sets a new instance, and W0 and o0 set and check the empty view. The adapter base class exposes these under readable names. I am mapping u1 to setOnItemClickListener and o1 to setList here.

I am keeping the flag being set before the list is swapped in, and the debounce wrapper stays as is, so behaviour should not change. The other screens get the same renames at the same time so that nothing still depends on the short names. A test for this screen should confirm that choosing from the type popup still fills the refund type field, and choosing from the reason popup still fills the reason field.